When the Wi-Fi positioning SDK fails to start, for example on a device without Play services, the failure is only printed as a stack trace. Position observers never hear about it, so an app cannot tell users that Wi-Fi positioning is unavailable. The failed start should reach observers as an error.

In WifarerRunnable the call to Wifarer.getApi().init(firstLocation, venueId, listener).call() sits in a try/catch. The catch only calls printStackTrace, so an exception there, as happens without Play services, ends silently. The SdkInitListener is never told, and the position manager never passes anything to its observers. The smallest fix is to call listener.onError(SdkError.ERROR_UNKNOWN) in that catch. The listener already handles SDK-reported errors, so probably nothing new is needed on the manager side. Its existing translation should then produce a LorrenexError whose description includes "Unable to start wifi IPS". I still need to confirm that the listener's onError path really produces that text and notifies observers for this code.

For the test in PositionManagerTest, the test environment has no Play services, so I don't need to mock anything. I add an observer that collects any LorrenexError it receives into a CopyOnWriteArrayList, because notifications may arrive on another thread. Then I call positions.start(app, "garrerex-plaza", 4242, null) and use TestServer.await until one of the collected errors has a description containing "Unable to start wifi IPS".